The rating-prompt code in this screen, and in the start screen, opens its preference files with a bare `0` as the mode argument. It also logs fake calls with bare `1`, `2` and `3` as the type. Anyone reading these calls has to know what those numbers mean. Please switch to the platform's named values so the intent is obvious. Nothing about how the app behaves should change.

In `wowLast`, `onCreate` reads "isFirstRun" from the "PREFERENCE" file, and the dialog's Ok handler writes false to that same file. `onBackPressed` separately opens an "apprater" file. All three calls pass `0` as the mode, which is the numeric value of `MODE_PRIVATE`. Replacing the literal with the `Context` constant keeps the behaviour byte-for-byte the same. Because the activity inherits from `Context`, no import is needed.

I considered collapsing the "apprater" and "PREFERENCE" names at the same time. The back handler's instance looks unused, since the check reads the `isFirstRun` field. Still, that cleanup is a separate question, and I'm leaving the file names alone so this stays a pure readability change. `wowNStartActivity` has the identical pattern and gets the same treatment. `wowCallAmSer` passes call types to `AddNumToCallLog`, and there I'm using `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE` with the needed import. That lets the doc comment drop its explanation of the numbers. A test only needs to confirm the flag still round-trips. After accepting the prompt, a recreated activity should read false and back should finish directly.